In the My Footprint screens, pulling to refresh when the server now returns an empty list leaves the old rows on screen. A user who has cleared their history still sees stale entries. An empty first page should clear the list, while an empty later page should keep the loaded rows.

In MyfootprintNewsFragment, onNotiftDataChange first stops both rcview indicators. It then touches the rows only when the model is non-null, has non-null content and that content has a size above 0. Because of the size check, an empty page 1 skips the branch that clears datasList on page_news == 1, so stale rows survive a refresh. The fix is to drop the size check and keep the null checks. Page 1 then clears the rows and appends nothing, and an empty later page appends nothing, which leaves the rows as they were.

A null model or null content should still change nothing. The comment above the check needs rewording to match. The sibling fragments (goods, shops, courses, dingchuang) share this pattern and get the same treatment. I should still check what this branch does after appending, such as the no-data tip or the selection count, when the list ends up empty.

Tests should pin down three cases: an empty page 1 after a populated list yields no rows, an empty page 2 keeps the earlier rows, and a null model leaves the rows untouched.